The "mine" screen of the market section has a few confusing names that make it hard to maintain. The request that loads the user's profile stores its endpoint in a variable called as if it were the cart list. The level-progress value is held in a misspelled "totleProgress" in two places. The adapter's item-type lookup casts a list element to NavItem when the list probably already yields NavItem. Please tidy these up so the code says what it does. Runtime behaviour must not change; this is readability only.

Right now the method that fetches the market user's profile builds a POST StringRequest and parses the reply into MarketMyUserInfoResponse. Yet the local holding the URL is named cartListUrl. Anyone reading it would assume a cart request. The response handling is clearly user info, so I'll call the variable userInfoUrl. It still takes its value from UrlConstants.Market.CART_LIST_URL, and the log message still reads "obtainCartList". Renaming the local does not touch either of those. Whether that constant is the right endpoint for user info needs a separate look; I'm not changing it here.

The integral progress is computed twice, with the same formula. One place is the GetIntegralEntity response listener and the other is the method that fills the header from userInfoEntity. Both subtract the last threshold from the total, divide by the next threshold, scale by 100, and cast to int. Both store the result in "totleProgress", which is a misspelling. I'll rename it to a plain "progress" in both spots. That name matches the setProgress call it feeds on avatarIv, and the arithmetic and the call order around setLevelText stay exactly as they are. I considered pulling the duplicated formula into a shared helper. That would be a structural change, though, and I want this to stay a pure rename that is trivially reviewable. The parseFloat calls and the division behave identically before and after, whatever inputs they get.

In the adapter, getItemViewType casts getDataList().get(position) to NavItem. If the adapter's base class is parameterised on NavItem, and it probably is, the cast is redundant noise. I'll drop it. The compiler is the check here: if getDataList() actually returns a raw or differently typed list, the build will fail and I'll know immediately. The null check that picks VIEW_TYPE_DIVIDER versus VIEW_TYPE_ITEM is untouched, so null entries still render as dividers.

Nothing outside this file needs to change, because every renamed identifier is a local variable. For verification, the main requirement is that the project compiles and the screen behaves as before. That means the profile request still hits the same URL, and the avatar ring shows the same percentage and level text for a given entity. The divider/item split in the nav list should also be unchanged for lists that contain nulls. An existing UI or adapter test asserting getItemViewType for a null and a non-null entry would pin that last point down.